The composition-correction calls, both the English text correction and the Chinese one, always go to one hard-coded open-platform host. That means they cannot be pointed at a staging server, a mock server or a proxy without editing the source. The endpoint paths should stay the same, but the host should be overridable through the project's runtime configuration, the same way the main backend address already is. When nothing is configured, the current host should remain the default.

Right now `HomeworkData` builds the signed request URL in three places by passing a full literal address to `SendSignHttp.getFullUrl`. Two of these are English composition text-correction calls and one is Chinese. Each literal joins the open-platform host to a path under `/aitext/...`. `ApiConfig` already reads the main backend base URL from a system property with a default, and these three calls skip that mechanism entirely. I'll add a sibling accessor in `ApiConfig` that reads its own property, `homeworkmaster.paasUrl`, and falls back to the current host. Then each call site builds its URL as that accessor plus the unchanged path. I'm keeping it separate from the existing base URL because that one points at a different service. Reusing it would send the correction requests to the wrong server.

Concatenation means the property value must not end with a slash, or the path gets a double slash. I'll leave that to the configured value rather than normalise it for now. The path strings and signing parameters stay exactly as they are, so only the host part of the URL varies. Other callers elsewhere in the project may still hard-code the same host and need a look. A test should check two things. With no property set, the three URLs resolve to the same addresses as today. With the property set, the request goes to the overridden host with the original path and query signature intact.